Requests that go through the interceptor's cookie-jar path never carry the cookies the jar holds. The jar is picked up there but never asked for anything, so servers that rely on a session or auth cookie see every call as anonymous. Each request should send the jar's cookies for its URL in a standard Cookie header. When the jar has none for that URL, no Cookie header should be sent.

In the branch that sets up transparent gzip and the default "okhttp/4.12.0" User-Agent, `this.dependency` is cast to `CookieJar`, and then the jar is never used. That is the whole bug: nothing calls `loadForRequest`, so stored cookies never reach the wire. My fix is to call `cookieJar.loadForRequest(url)` right there with the request's URL, which is probably already in scope for the gzip logic. If the list is non-empty, I set the "Cookie" header on `requestBuilder`. The value is each cookie's `name()=value()` joined by "; ", with no attributes such as path or expiry, since those belong only in Set-Cookie. I build this in a small static helper rather than inline, to keep the already long `intercept` switch readable. Using `header` rather than `addHeader` gives a single Cookie line. It also replaces any Cookie header the caller set, which I think fits a bridge-style interceptor. When the jar returns an empty list I skip the header entirely rather than sending an empty one.

While in this class I also want to check case 2. It casts the dependency to `NoopAction` only for the `getClass()` null check, but the object passed for that variant is probably a `UiEvent`. If so, the cast throws before any User-Agent work happens, and I switch it to `UiEvent`. That needs confirming where the interceptor is built. Tests should check three things: a jar returning two cookies yields exactly "a=1; b=2", an empty jar leaves no Cookie header, and the URL handed to `loadForRequest` is the request's URL.